The trader presenters can't be read or maintained as they stand. Their Rx chains call methods with meaningless one-letter names (a, r, n, b), the API returns an opaquely named type (c_2), and they import BaseSubscriber from a package spelled Request.Subscriber. Nobody can tell at a glance what the trader list request does. It should read as ordinary RxJava with the network library's real package path, and the list's behaviour on screen should stay exactly the same.

Right now TraderListPresenter calls mApi.getTraderList with platform, null, 1, 45, 30, sortField, sortOrder and null. It chains .a(bindUntilEvent(DESTROY)), then .r(...) with a Func1 that returns response.getItems(), then .b(new BaseSubscriber(activity)) whose success hands the models to mView.showTraders. Judging by the arguments each one takes, these are probably compose, map and subscribe. TraderApi declares the result as c_2, which is the same thing as rx.Observable under an unclear name. I'll switch TraderApi's return types to Observable and rewrite the chain as compose, map and subscribe. The arguments, the Func1 and the subscriber body stay as they are. I'm renaming only, with no behaviour change, and not adding helpers on top of the oddly named methods, because wrappers would hide the real operators instead of exposing them.

The import has to move to com.solvator.networklibrary.request.subscriber.BaseSubscriber. That only compiles if the network library's package is lowercased as well, so the library and every other importer, TraderDetailPresenter included with its a/n chain, need updating in the same change. TraderApi's calls into RequestManager and ApiManager are being renamed too. The request-method name for the list call is also changing, and I still need to confirm it sends the same request as before. A test should check that getTraderList is called with the same literals and that showTraders receives exactly response.getItems().